The app's start-up sequence never brings up the ad SDK, so the ad placement strategies read by the reader's reward and interstitial logic may be missing when they are needed. The ad SDK should be initialised at app start, after the network layer and before route dispatching. Its init result should be logged.

Today AppInitializer runs UtilsInit, then AppConfig with the application create time, then HttpInit, and finally RouteDispatcherInitTask. Nothing in that order starts the ad SDK. Code like ReadRewardAdControl queries CYAdSDK.getPosStrategy for the UnlockReward position, and that probably returns nothing useful until the SDK has been initialised. I am placing the AdSDKInit.initSdk call right after HttpInit, because the SDK likely fetches its strategies over the network and needs AppConfig and AppContext filled. It goes before route dispatching so that any early screen that checks ad strategy finds the SDK started. I pass "AppInitializer" as the caller tag so the logs show where the init came from. A listener logs success or failure through ILog, which makes a failed init visible instead of silent.

The class comment also has to change so it lists the ad SDK in the order. The same change switches ReadRewardAdControl to pass StrategyType.UnlockReward.key straight to CYAdSDK.getPosStrategy with a reified type, replacing the AdSDKInit.getAdPos lookup. I should check whether any other caller still uses getAdPos. A test should confirm that the init runs once per start and in this order, after HttpInit and before RouteDispatcherInitTask. It should also confirm that a failed init gets logged and does not crash start-up.